When a reminder is switched back on from the reminders list, a weekday whose time has already passed fires at once instead of waiting for the next week. The database handle opened for the switch update also stays open. A re-enabled weekly reminder should fire next at its proper upcoming weekday and time, and the database should be left closed afterwards.

In Reminder_Page, the alarm setup works out the number of days until the target weekday as (7 − today + target) % 7. That gives 0 when the target is today, so the trigger can be earlier than now if the chosen time has passed. AlarmManager fires a past trigger immediately, which is why an extra notification appears on re-enable. The existing comment even says so. After setting hour, minute and seconds, I will check whether the time is before System.currentTimeMillis() and, if so, add 7 days. I am not changing the modulo formula, because it is right for the other six days and only the same-day case with a passed time needs the shift. The comment also needs updating.

The switch handler opens dbadapter and never closes it. I will close it right after the update, before the alarms are cancelled or set. Reminder_Second_Page needs the same past-time fix. A test should re-enable a reminder whose weekday is today with a time already past, then check that the scheduled trigger is in the future, about a week ahead.